View visibility toggling is called through `DateFormatUtils.setVisible` across observers and adapters. A date-formatting utility is the wrong home for a view helper, which makes the code hard to find and reason about. Visibility calls should go through a view-focused utility, and every screen should behave exactly as it does now.

Today `OrderDetailObserver` shows and hides `llnGift`, `tvNumberCustomer` and `layoutNumberCustomer` by calling `DateFormatUtils.setVisible` with the observed Boolean. The same call appears in many other observers and adapters. The behaviour is fine, but the helper sits in a class named for date formatting. I want visibility handling under `ViewUtils`, so I switch these call sites to `ViewUtils.setVisible` and keep the arguments identical. The null checks before each call stay as they are, so a null Boolean still throws before any view changes. The two customer-number views still get the same value, so they stay in step.

I am renaming the call target rather than inlining `setVisibility(...)` at each site, because one helper keeps the visible/gone choice consistent everywhere. It also keeps the edit mechanical. I need to confirm that `ViewUtils.setVisible` accepts both `Boolean` and primitive `boolean` arguments, because both kinds are passed. I also need to confirm it uses the same hidden state as the old helper, which is probably GONE. `DateFormatUtils.getValue` is not a visibility call and stays where it is. Every remaining caller in files not yet checked must move too. A test should show that true gives a visible view and false gives a hidden one.